The video player activity asks for audio focus on the alarm stream even though it plays ordinary video sound. It also never gives focus back when it closes, so other apps' audio stays silenced afterwards. Focus should be requested for media playback and released when the player goes away.

In onCreate the activity calls audioManager.requestAudioFocus with mAudioFocusListener, AudioManager.STREAM_ALARM and AUDIOFOCUS_GAIN. Video soundtracks belong on the music stream, so tagging the request as alarm is wrong for this player. AUDIOFOCUS_GAIN is a lasting request. Because onDestroy never calls abandonAudioFocus, the system keeps treating this activity as the focus holder after it finishes. Other players that paused on focus loss probably never get a gain callback to resume.

I'll switch the stream type to STREAM_MUSIC and call abandonAudioFocus(mAudioFocusListener) in onDestroy, just after super.onDestroy() and before the video view is paused and torn down. I'm releasing in onDestroy rather than onPause to match where the request sits in onCreate. Releasing on pause would need a matching re-request on resume. Whether the player's audio stream itself should also be set to music still needs a look. A test should start another audio app, open and then close the player, and check that the other app gets focus back.